Several DAO and discovery classes still cast values to String or String[] even though the lists they come from are already typed. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles without the warnings.

In ServicesDashboardDAO, two loops walk columnsArrayList by index and cast each element with (String). Then they cast the result of temp_Columns_Val.substring(2) to String again. substring already returns a String, so that second cast does nothing. The first one only matters if columnsArrayList is a raw list. Since the element cast can simply go, the list is probably declared with a String type parameter, but I'll confirm that before relying on it. Both casts are redundant, so I'm removing them. The key strings built from measureName, such as retnValkeyForSysWith_Measure and sysKeyVal, stay exactly the same.

I'm only dropping casts and not reworking the loops into for-each. That keeps this a pure cleanup with nothing to review in the logic. The same pattern appears in other classes, such as the String[] cast in MSSqlAPMDAO and the IP address lists in eGVCDiscoveryThread, so those get the same treatment. There's no runtime change to test. The check is that everything compiles and the redundant-cast warnings go away.